The contact form's view model works out a contact's store by calling a getStore() function on its ContactRef. The domain layer now exposes that store as a property, store. The form should read it from there, so a new contact still starts in the app store and an edit keeps its own store.

ContactFormViewModel seeds its ContactFormUi from the optional ContactRef. When the ref is missing, loading and isEdit are false, and both store and destination fall back to ContactStore.APP. When a ref is present, both fields come from ref?.getStore(), and getStore is imported from the domain package. The domain now offers store as an extension property instead, so the old import and both call sites have to move to the property. The elvis fallback to APP stays for the new-contact case. There is no behavior change, only the import and two call sites.

Other callers of getStore elsewhere in the project probably need the same rename, and that still needs a look. ContactFormUi.targetStore depends on these fields: an edit uses store and a new contact uses destination. Form tests should confirm that an edited app contact keeps ContactStore.APP and that a new contact can still be saved to the phone.